The Robolectric polling helpers that wait for the main looper (waiting on a condition, idling, and catching the next started activity) sit as static methods inside FlashcardMakerTest. Other test classes have to import them from that test, which ties unrelated tests to it. The helpers should live in a shared test-host utility that any test can use without going through FlashcardMakerTest.

Right now FlashcardMakerTest defines three static helpers. idle() advances the main looper shadow by 50 ms. waitFor(BooleanSupplier) polls the condition up to 200 times, calling idle() and sleeping 50 ms between checks, and throws AssertionError("timed out") if it never becomes true. next(Application) uses waitFor until shadowOf(app).getNextStartedActivity() returns non-null and returns that intent. At least one other test class statically imports idle, next and waitFor from FlashcardMakerTest, alongside real flashcard-specific helpers like cards, openMaker and type. These waiting helpers have nothing to do with flashcards and belong in a neutral place.

I'll move them verbatim into a Waits class in the host package and statically import them from there. That way existing call sites keep working with unchanged names and behaviour, including the 200×50 ms timeout. FlashcardMakerTest then no longer needs Looper, Duration or BooleanSupplier, but it still uses shadowOf elsewhere, so that import stays. The other test class keeps importing the flashcard helpers from FlashcardMakerTest and switches only the three waiting helpers to the new class. I should search for any other importers of these names. No new test is needed. The existing suites passing unchanged is the check that the moved helpers behave the same.